On the account-opening screen, if fetching the client's contract information fails, tapping the open-account button still goes on to route by contract status, which has no valid data behind it. The button should tell the user the fetch failed and retry it instead of continuing.

Right now the Volley request's onErrorResponse only logs error.getMessage() under TAG and does nothing else. The btn_open_account branch in onClick then routes from audit and contract status as if they were loaded. On a network or server error those values were never filled in, so the routing acts on stale or default state. I want to record the failure and check it on the button tap. I'll have onErrorResponse set a boolean field, flag, to true. At the top of the btn_open_account branch, if flag is set, I clear it, show a "获取合同信息失败，请稍后重试" Toast, call exegetClientMessage again with the username stored under "prefer_username" in mPreferences, and return before any routing.

I prefer this over blocking the UI or retrying on a loop inside the error callback. The retry then only happens when the user asks for it, and the Toast explains why nothing moved. The flag field probably needs declaring if it doesn't exist yet. Because I clear it before the retry, a second tap while that retry is still in flight falls through to the routing with whatever state is there, which is a gap I'm aware of. A test should pin down three things: a failed response followed by a tap shows the Toast, triggers another fetch, and does not navigate; and after a later successful fetch, the tap routes normally.